Bus command codes are scattered through the interface code as bare numbers and byte literals such as 17, 16, 32 and 0x8B. That makes dispatch and sending logic hard to read and easy to get wrong. Each code should appear by a meaningful name, defined once and shared, with behaviour unchanged.

In this motor interface, processInput checks m.command against the literal 17. It then hands the message to processBasicMotorInput, and anything else goes to super.processInput. The base motor interface does the same check on 17. The generic Interface uses 16 and 17 for routing through the relay queue, for delay calculation and for building message data. Nobody reading "17" knows it means motor set, and an edit to one site can easily miss another. I'd rather have one shared set of named constants in the queue package than per-class private constants, because the same codes cross the Opus, dimmer, clock and Prosoft handlers too.

The constants have to stay compile-time constants of a type compatible with both the switch statements and the byte-typed sendMessage calls. Negative codes like -122 and -117 must keep their exact byte values, and so must 0x8B. This file only needs the import and the swapped comparison. A test should pin down that a command-17 message still reaches processBasicMotorInput, and that other commands still fall through to the parent.